The PullScrollView constructor copies the header and footer views into throwaway local variables before adding them to their layouts. This redundant aliasing clutters the setup code and hides which field is actually being attached. It should be removed with no change in behaviour.

Right now, after building headerView and looking up its content and time views, the constructor assigns headerView to a local called header and passes that to headerLayout.addView. The footer works the same way: footer is created as a PullScrollViewFooter, copied into footerView, and that copy goes to footerLayout.addView. Each alias holds the same reference as the field, so the extra locals add nothing. I'll pass headerView and footer straight to addView. The rootView null checks stay as they are, so nothing is attached when rootView is missing, just as before.

This is the same cleanup I'm doing elsewhere: the GuideView view local holding the inflated layout and CrashReporter's ctx and ctx2 copies of context. Since the object references are identical, the behaviour can't change. A quick check is enough: confirm the header and footer layouts still contain exactly one child each after construction.